The home view's section and store methods take LiveData of mutable lists. This forces callers to expose mutable collections, and it doesn't match the read-only lists the repositories and the new presenter work with. The view methods should accept read-only lists instead, and the invite view's section method should change the same way.

Today HomeView declares showStores, showReferFriendSection, showSectionOffers and showSectionSubscriptions with LiveData<MutableList<...>>. LiveData is invariant in its type parameter, so a LiveData<List<Coupon>> cannot be passed where LiveData<MutableList<Coupon>> is expected. The presenter already works with LiveData<List<Coupon>> in getCoupons, and it hands the results of contentRepository.getSection and storeRepository.getStores straight to these methods. The views only observe and render these lists and never need to mutate them, so read-only List is the honest type. I'm fixing the declarations rather than casting at call sites.

The generated-style HomeView$$State has to follow: its overrides and the Show*Command classes that hold the LiveData. InviteView.showSectionData and its state class change the same way. I still need to check the repositories' return types, and the fragment implementations that override these methods and their Observer types, so that everything compiles. A test only needs to confirm that the presenter passes repository LiveData through and that the replayed commands deliver the same instance.